The program screens are hard to read because several names say the opposite of what the code does. The helper that sizes the expandable list's group indicator is called as if it turns pixels into dp, but it turns dp into pixels. The API-level check uses a bare 18. Variables holding a Program are named as if they were program days, and others have names like `childsNames` or `last2`. Please give these clear, accurate names so the next person doesn't misread the sizing or the rename flow. Nothing the user sees should change.

In the activity, the indicator bounds come from `width - getDipsFromPixel(50)` and `width - getDipsFromPixel(10)`. The helper takes a parameter called `pixels`, multiplies it by `getResources().getDisplayMetrics().density` and casts to int. That is a dp-to-pixel conversion: 50 at density 1.5 gives 75, and at 2.0 the bounds for a 1080 px width come out as 980 to 1060. The math is right, but the name and parameter state the reverse, so a reader might "fix" it by dividing. I'll call it `getPixelsFromDips(int dips)` and leave the body as it is. `ProgramPageFragment` has the same private helper and the same indicator block, so it gets the same rename and the same version check. Keeping the two in step avoids one wrong name surviving in a near copy.

The branch `Build.VERSION.SDK_INT < 18` picks between `setIndicatorBounds` and `setIndicatorBoundsRelative`. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so comparing against the named constant keeps the same threshold and tells the reader why it sits there. The comments above both branches already explain that the relative method begins at API 18, so they stay accurate.

The rest is local names. In the rename dialog's `onPositiveClick`, `programDayById` holds the result of `getProgramById`, which is a `Program`. I'll call it `program`. In the context-menu case `ID_RENAME_TRAINING`, `programDay` is also a `Program` and becomes `program`. The switch cases share one scope, so before settling on `program` I need to check that no other case in that switch already declares a local of that name. In the catalog copy loop, the loop variable `programDay` is the `MockProgramDay` being read and `programDayById` is the new `ProgramDay` being written. Naming the new one `newDay` keeps the two apart. It also avoids redeclaring the loop variable's name, which a bare `programDay` would do and which Java rejects as a duplicate local. `childsNames` actually holds `MockProgram` objects, so it becomes `childPrograms`. `last2` is the value read back from `searchLastTerm`, so it becomes `storedTerm`.

I'm deliberately not touching behaviour. The rename path still shows its toast whether or not the text changed. The sort id still comes from `getProgramDayCount(programId)`. The search still clears focus only on a non-null empty term. The conversion still truncates toward zero instead of rounding. Switching to `Math.round` could move the indicator by a pixel on fractional densities, and that is a separate decision from naming.

Related names in other classes get the same treatment while I'm here, and none of them change what those classes do:
- the `ChildInfoReturnCallback.callIntent` parameters, `f1` becoming `childProgram` and `tagId` becoming `tagName`
- `setAdapterFromMock`'s `mockDays`
- `DaysRecyclerAdapter`'s `drLister` and `trids`
- `TrainingActivity`'s `muscleList`, which holds description rows, not muscles
- `SuperMainActivity`'s `PAGE_COUNT`, which is really the offscreen page limit

The graph launch in `TrainingDayActivity` would read better using `GraphMainActivity.TYPE_EXERCISE` than a literal 1. I still need to confirm that constant exists with the value 1 so the extra doesn't change. Any other callers of the renamed helpers also need a search, though both helpers are private.

A test should fix the conversion, since that is the one computed value involved. With density 1.5, 50 dips should give 75. With density 2.0 and a 1080 px width, the indicator bounds should be 980 and 1060. Beyond that, the existing behaviour of the rename dialog, the catalog copy and the search focus should stay exactly the same. A compile plus the current tests mostly covers this, along with a quick manual check of the indicator position on devices on either side of API 18.